Several lookup methods in the flashcard repository take bare strings and a boolean with meaningless parameter names, so nothing says which argument is the primary language, which is the target language, what the boolean controls, or what the single string in the deck-name lookup is. Callers and reviewers have to read the SQL bindings to know the argument order, and swapping the two language codes would go unnoticed. I want these parameters to carry names that describe their meaning, with no change in behaviour, matching the naming cleanup being done in the content repository.

Right now getCardIdsByLanguage, getDecksForLanguages and getDeckSummaries each take two strings called str and str2. Each one returns an empty result when either is null or blank. Otherwise it passes them straight into a query in that order: the deck-id query gets {str, str2}, and the picture-book query gets {flag, str, str2}, where the flag is the boolean z turned into "1" or "0". findDeckByName takes one string, str. It bails out on null or blank, then binds {"1", regionCode, str} against SQL_DECK_BY_TEMPORARY_LANGUAGE_LABEL. The logic is fine. The problem is that the signatures hide what each argument means, so the order that matters to the SQL is invisible at the call site.

For names I go by what the code already says. The query constants are about languages, and the two codes are always passed in a fixed order. I will call them primaryLanguageCode and targetLanguageCode. I still need to look at the placeholders in SQL_DECK_IDS_BY_LANGUAGES and SQL_DECKS_BY_PICTURE_BOOK_LANGUAGES to confirm the first one really is the primary language and not the target. If it turns out the other way round, I swap the names, not the bindings. For z, the constant name SQL_DECKS_BY_PICTURE_BOOK_LANGUAGES and the comment in getDecksForLanguages ("Picture-book previews come first", with true passed first) make isPictureBook the obvious name. For findDeckByName, the doc comment already calls the third bound value "the label", and the constant ends in LABEL, so label fits.

I could go further. I could bundle the two codes into a small value type, or split getDeckSummaries into two methods so the boolean goes away. Both would change signatures and force edits at every caller. A pure parameter rename does neither. Java call sites don't mention parameter names, so nothing outside these method bodies needs to change and the risk is close to zero. The same reasoning applies to the matching cleanup in ContentRepository4, where findItemByCmsId, findJsonItems, getFileByCmsId and findLanguageContentItem get cmsId, versionNumber and languageCode in the same style.

The main thing to get right is that every use inside each body is renamed consistently, and that the order of values in each String[] stays exactly as it is. That covers the null and blank guards, the rawQuery argument array, the strArr arrays and both getDeckSummaries calls. Sloppy find-and-replace could swap the two codes. getDeckSummaries also repeats its blank check inside the outer guard. That is redundant, but I leave it alone, because this is meant to be a behaviour-neutral change. The same goes for findDeckByName mixing StringsKt.isBlank and the commons-lang StringUtils.isBlank.

Nothing else has to change. Local names like strArr, the cursor handling and the variable named flashcardDeckDaoOpenDatabase stay as they are. I also want to check the doc comments above these methods. If any of them still refers to str, it should use the new names, as the content repository comment now does with versionNumber.

Tests should pin the behaviour the rename must not disturb. Null or blank for either code gives an empty set from getCardIdsByLanguage and an empty list from getDecksForLanguages. getDecksForLanguages returns picture-book decks before the others, with duplicates removed. Swapping the two language arguments in a fixture with asymmetric data should give a different result, which proves the binding order held. findDeckByName returns null for a blank label or a blank region code, and returns the first match when several temporary decks share a label.